The camera-change callbacks in the AMap basic implementation build the outgoing position in a one-letter local, which makes it hard to see what is sent to Dart. The local should be renamed to say what it holds, matching the same cleanup in the Google Maps, marker, shape and bubble code. Behaviour must not change.

Right now `onCameraChange` and `onCameraChangeFinish` each convert the camera target from GCJ-02 to WGS-84 with `PositionConvertUtils.gcj_To_Gps84`. They copy only latitude and longitude into a fresh `Position` named `p` and serialize it with `JSON.toJSONString` for the "event:camera_change" and "event:camera_change_end" channel calls. The name `p` says nothing. It also sits right next to `position`, the converted result, so a reader has to trace both to tell which one gets serialized. I want to call it `target`, after `cameraPosition.target`, which it mirrors. The sibling renames use the same scheme: `target` in `BasicGMapImpl`, `marker` and `shape` instead of `remove`, and `path` in `BubbleDrawable`.

This is only a rename inside each method. The event names, the fields that get copied, the JSON payload and the order of calls all stay exactly as they are, so the Dart side sees nothing new. I am deliberately keeping `position` and the copy step instead of folding them together. The comment explains that the copy limits what gets serialized. A test should confirm that both events still deliver the same latitude and longitude JSON as before.